When the picture selector is opened with a single-selection request while more than one picture is allowed, the result still comes back as a list through the multi-pick callback. Callers asking for one picture should get the single-picture callback, as the configure documentation promises.

Right now `configure(singleSelection, uploadEnabled)` ignores `singleSelection` when deciding how to deliver results. When the pick request returns, the result handler branches only on `maxCount > 1`. So whenever the selector allows several pictures, `listener.onPickedList(paths)` is called even if the caller asked for a single selection. The doc comment says a single selection picks one picture even when more are allowed, and the code does not do that.

The simplest fix is to remember the flag. I'll store `singleSelection` in a private field in `configure`, then require it to be false before taking the list branch. Otherwise the result falls through to `onPicked(paths.get(0))`, which still checks that `paths` is not empty. The camera and capture paths don't need changes. Whether the picker UI itself should limit the user to one selection probably still needs a look. A test should set `maxCount` above 1, configure with a single selection, and assert that `onPicked` fires with the first path and `onPickedList` does not. It should also cover the multi-selection case, which should still call `onPickedList`.